Language-dependent text attributes such as textShort and textLong come back null from their getters, or lose their per-language cache. This happens even when the repository holds the text. Each getter should return, and cache, its own attribute's text for the connection's language. Both the code generator and the existing model classes need this fix.

For a textLangu-typed attribute (type MMR_CLASS_TEXTLANGU), the generator emits code that runs on a cache miss. It loads every text of the instance into a map and pushes each entry through refSetValue. It then caches and returns only the entry whose key equals IMMRInstance.DESCRIPTION. So getTextShort and getTextLong both pick up the object's description, not their own text. If no description entry exists, desc stays null and every later call goes back to the repository. The hand-written classes such as View, DataSource and TransferRule hard-code "___description" and have the same flaw.

In the generator I will compare against attribute.getName() as a quoted literal, since the name is known when the code is generated. In every existing class I will replace "___description" with "textShort" or "textLong" to match the getter. The comparison stays exact and case-sensitive. Comments that still say ___description should probably be updated too. A test should store distinct short and long texts, leave out the description, and check that each getter returns its own value on both the first call and the cached call.